The modify-list screen and its rows still load layout resources under the old inconsistent names. The layouts are being renamed project-wide to one scheme: activity_* for screens and layout_*_item for list rows. This screen should pick up its renamed layouts so it keeps building and showing the same UI.

Right now ModifyListActivity calls setContentView with R.layout.activity_list in onCreate. Its adapter's onCreateViewHolder inflates R.layout.item_error for each ErrorReportHolder. Other screens are moving to the same scheme at the same time. ExamSiteListActivity, CacheActivity, WordModifyActivity and PdfSettingActivity now use activity_* names for screens and layout_*_item names for rows. So this screen should point at activity_modify_list and layout_modify_list_item.

I'm only swapping the resource references. The manager check, initViews and checkConfig stay as they are, and so do the holder wiring and clickListener. I still need to check that the XML files are actually renamed under these names. I also need to check that the view IDs inside them are unchanged, so any findViewById calls keep working, and that nothing else still points to activity_list or item_error. A test should build the app, open the screen as a manager, and confirm that the list rows appear and respond to clicks.